On the assets turnover report, changing the month in a date picker should cap the matching day picker at 31 days for the first six months and at 30 for the rest. The report activity now exposes its start and end month and day pickers as properties, and its listeners use 1 for the start range. The date picker listener still reads the old fields and treats 0 as the start range, so it no longer builds against the activity and would send start-month changes to the wrong pickers. It needs to follow the activity again.

Right now AssetsTurnoverDatePickerListener switches on `action`. Case 0 is for the start range: it reacts only when the changed picker is `activity.startMonthPicker`, and then sets `activity.startDayPicker` to a maximum of 31 when the value is at most 6, or 30 otherwise. Every other action goes to the end range in the same way, using `endMonthPicker` and `endDayPicker`. A null day picker is skipped, so the bound stays as it was. The activity is now Kotlin and the pickers are properties. From Java they are reached through getStartMonthPicker, getStartDayPicker, getEndMonthPicker and getEndDayPicker, so the direct field reads have to become getter calls.

The start code also moves from 0 to 1. That matches the sibling listeners for goods assets and assets inventory, which make the same switch. I should still check where this activity creates its listeners, to confirm the start pickers really pass 1 and the end pickers pass something else. Otherwise start changes would be sent to the end branch. The comment on `action` and the default-branch comment need to say 1 too. I am not touching the 31/30 split or the null checks.

A test should do four things. With action 1, it should check that the start month picker at value 6 sets the start day maximum to 31, and at 7 sets it to 30. With action 0, it should check that the end month picker now drives the end day picker. It should check that a change from any other picker leaves the day bounds alone. Finally, it should check that a null day picker causes no failure.